Searching for words that contain `%` or `_` returns the wrong results. The search text goes through a helper meant to neutralise those characters, but the title and tag queries still treat them as wildcards. A search like "100%" can match unrelated entries. Titles, hiragana/katakana titles on the Japanese path, and tag values should match such characters literally.

Separately, several search paths open a cursor and drop it without closing when it is empty or otherwise skipped, which leaks cursors on every search. Every cursor these paths open should be closed.

The non-fuzzy title search builds "title LIKE ? AND menutype LIKE ?", the Japanese path uses "(title LIKE ? OR title LIKE ?) AND menutype LIKE ?", and the tag search uses "(tagvalue LIKE ?) AND menutype LIKE ?" with the argument "%" + filterSqliteMetaChar(query) + "%". The filter probably prefixes `%`, `_` and the backslash itself with a backslash. SQLite's LIKE has no default escape character, though, so that backslash is just a literal and the following `%` or `_` still acts as a wildcard. The fix that fits the existing filter is to declare the escape on each user-supplied pattern with ESCAPE '\'. I'm not going to add a second escaping scheme. I'll leave the menutype comparisons alone, because their patterns come from internal identifiers like savedSppSearchId rather than from what the user types. I still need to check that every caller feeding these selections actually runs the text through filterSqliteMetaChar, the Japanese hiragana and katakana arguments included. If any path passes raw text, a lone trailing backslash combined with ESCAPE could make the pattern malformed.

On cursors: the fuzzy, non-fuzzy and tag methods log "cursor is null" in their else branch. That branch probably also covers a non-null cursor with no rows, depending on the exact if condition, and in that case the cursor is never closed. I'll close it there behind a null check. The saved-tags and saved-word-index methods close only inside the try/finally of the taken branch, so each needs an else that closes too. The word-index one gets a null guard. For the saved-tags method I need to read its enclosing condition to confirm the cursor can't be null at that point before I close it without a guard. If it can be null, that close needs the same guard.

I'm keeping the try/finally structure as it is and not folding everything into try-with-resources. That way each method's shape and logging stays the same and the edit stays small.

Tests should cover several cases. A title containing a literal "%" or "_" has to match only itself. A query like "a_c" must not match "abc". Tag values need the same checks, and so do both kana variants on the Japanese path. Normal substring searches must still behave as before. For cursors, the empty-result paths should close what they opened, which a mocked provider returning an empty cursor can verify.